Array-length and array-to-list helpers are still reached through the old `Arrays2` utility in the `...pd.internal.ms.System` package, and one file even imports it from `...pdf.internal.ms.System`. Calls are split across `wrap` and `fromArray` forms. The codebase already has a `SystemArray` helper under `drawing.graphics.system.arrays`. All callers, starting with `TriangleMeshShading.readBits`, should use that one shared helper so behaviour is the same everywhere.

Today `TriangleMeshShading.readBits` gets the length of the `bits` array through `Arrays2.wrap(bits).getLength()` twice: once in the loop bound and once in the shift amount. For each true bit at index i, it ORs into `data` a one shifted left by length − 1 − i, so the first element becomes the most significant bit. This depends on nothing from `Arrays2` beyond a plain length lookup. I switch the import to `SystemArray` and call `SystemArray.wrap(bits).getLength()` in both places, keeping the exact same expression shape. The bit order and the `TypeConverter` casts stay as they are.

Other callers move at the same time. `GaussianBlur` uses the two-argument `wrap(matrix, 2).getLength(1)`, `AppearanceBuilder` uses `toList`, and `DeviceColor` goes from `fromArray` to `wrap`. So `SystemArray` needs to cover all of these forms. I should probably search for any remaining `Arrays2` references, including the other package path, before removing anything. A test for `readBits` should pin the MSB-first order: {true, false, true} gives 5 and an empty array gives 0.